The icon lookup in HIconFactory reads poorly. The enumeration named `icons` actually holds the icon directory URLs, which misleads readers. The method also still casts the result of `data.toArray(new String[0])` to String[], which is redundant. Both should be cleaned up alongside similar tidying elsewhere, with no change in behaviour.

Right now the method asks the class loader for every resource matching "de/melsatix/swing/icons/" and walks the result as `icons`. Each element is a URL for a resource location, either a plain directory or something inside a jar. It is not an individual icon. Renaming the variable to `iconDirectories` makes the loop say what it iterates. At the end, `(String[])data.toArray(new String[0])` casts something the typed `toArray` overload already returns as String[]. That holds probably because `data` is a generic collection of String, so the cast is noise and can go.

I am leaving the raw `Enumeration` and the `(URL)` cast on `nextElement()` as they are. `getResources` returns a typed enumeration, so tightening that is possible, but the goal here is a rename plus the array cast, in line with the matching cast removals in FileUtils and elsewhere. Nothing about decoding, file handling or the returned names changes. Existing icon lookups should behave identically, so a test only needs to confirm the same icon names come back.